The shop list adapter still uses field names left over from a fish-price listing. The two text views in the view holder are called textFishName and textSize, yet they show a shop's name and its owner's name. Anyone reading or extending the adapter is misled about what each view displays. The names should describe what the views actually show, with no change in behaviour.

In AdapterFish, onBindViewHolder puts current.getName() into textFishName and current.getOName() into textSize. MyHolder binds those fields to R.id.info_title and R.id.details. The first is clearly a shop name and the second the owner's name. "Size" in particular says nothing true about the data. I'm renaming them to textShopName and textOwnerName in the field declarations, the constructor lookups and the bind method. The view IDs, the rating binding and the image handling stay as they are.

I could also rename the class itself, and HomeActivity still holds it as mAdapter of type AdapterFish. But that would touch every reference and constructor call across the project, so I'm keeping this to the holder fields. The holder is an inner class, and its fields are probably only used inside this file. A quick search for the old names would confirm nothing else depends on them. The companion renames in the other activities follow the same idea, for example mRVFishPrice becoming mRVShops. Since nothing changes in behaviour, no new test is needed beyond the app compiling and the list still showing the name, owner and rating.